When route templates are rebuilt, a meal entry whose template flag is set to "N" has its hand-written text overwritten with generated text. Meals that opt out of templating should keep their own text. Only templated meals should get regenerated text, so authors' manual wording is not lost.

Right now `buildTemplateMeal(meals, isAllDay)` loops over every meal and calls `buildTemplateTextMealNew` with no check. A comment at the call site in the detail-group loop says outright that this two-argument overload ignores `useTemplateFlag` and gives every non-null meal fresh text. A meal marked "N" therefore loses its `templateText` whenever the route template is built. I'll put the guard inside `buildTemplateMeal` itself rather than at the call site, so anything else that calls this public method gets the same behaviour. Then the outdated comment at the call site comes out.

The condition skips only an explicit "N". A null or "Y" flag still gets generated text, which matches how meals are built today when no flag is set. I'll also skip null elements in the list instead of handing them on. The test should put a templated meal and an "N" lunch in the same `MEAL` group. It should assert that the templated meal gets the generated string and that the "N" meal still reads "手写午餐".